When the user confirms logout in Settings, the app only clears the session on the device and closes the screen. It never signs the user out with the server, and it never records the logout event in analytics. Confirming should end the session on the server, record the logout, and then close Settings, so the server-side session and the analytics stay accurate.

Today the logout dialog's positive action is FinishCallback, a DialogHelper.PositiveCallback. Its onAction calls userProvider.logout() directly and then finishes the activity. The server sign-out and the "Login_Out" event live in the dispatcher's onAction case 0. That case is never constructed, so neither one happens. I'll move that logic inline into the dialog's confirm lambda. It tracks "Login_Out" first, so the event is recorded whatever the request's outcome. It then calls appProvider.requestWithCallback(this, -1, FinishCallback(this)). FinishCallback becomes a CallBack<Any> whose complete(ext) only finishes the activity and ignores ext. The local logout now probably happens along the request path rather than in the callback; I still need to confirm that. The dead case 0 goes away from the dispatcher file, and its header comments drop their mention of case 0.

A test should log in a user, answer /api/v1/customers/signout with ok, tap tvLogout and then btnPositive, and wait for the activity to finish. It should then check three things: the server received the sign-out, userProvider.isLoggedIn() is false, and the screen is finishing. The existing two-buttons test stays as it is.